When a country that has no states, such as Iceland, is picked in the events tab's country filter, loading its states fails and the filter is never applied. A country with no states should be accepted like any other, with an empty state list, so users in such countries can still filter events.

Right now getStates() and getCountries() take the repository flow, cut it with takeWhile at the first empty list, and call first(). If the very first list emitted is empty, takeWhile finishes the flow with nothing in it, and first() throws NoSuchElementException, as the KDoc on getStates() already says. A country without states, such as Iceland, emits an empty list straight away, so the coroutine that calls getStates() probably dies and the country selection never goes through. I want an empty flow to give an empty list, so I'll use firstOrNull() ?: emptyList() in both functions. That keeps takeWhile as it is and keeps the return types non-null. I'm not switching to plain first() the way openCountryFilter() does. That would hand back the same first emitted list, empty or not, so it would not differ here. The takeWhile form takes the first emission if it is non-empty, and ends the flow at once if it is empty.

The getStates() KDoc needs to say the result is an empty list now instead of an exception. The comment in openCountryFilter() that contrasts it with getCountries() is no longer accurate and needs trimming. Callers of getStates() still need a check that they handle an empty list, for example by hiding or clearing the state picker. A UI test should add a state-less country to the server, pick it in the country filter, and confirm that tvCountry shows its name.